The SDK's test suite checks crash and network reporting against the gateway, but nothing checks that caught exceptions reach the usability-monitor route, or that the OOM monitor uploads a heap file when memory passes its threshold. Each test gets a fresh Application, and the activity tracker only ever registers with the first one it sees. After that it stops following activities, so anything that needs the current activity breaks quietly. Both reporting paths should be covered end to end, and the tracker should follow whichever application it is initialised with.

The suite already has tests that start the SDK, make something happen, and then poll through waitFor until LightHouseRoutes holds a report for the expected path. On each pass, waitFor calls idle() on the main looper's shadow, sleeps briefly, and fails with "timed out" after 15 seconds of wall-clock time. idle() only runs tasks that are already due. It never moves the looper clock forward. I want to cover two more paths: UsabilityMonitor.trackTryCatchEvent reporting to "/app/usability-monitor", and the OOM DtSdk uploading to "/app/occur-memory-file".

The OOM check loop waits on the looper clock. With plain idle(), its delayed checks never become due, and the test would only ever time out. So I am changing waitFor to idleFor with 500 ms, which advances the clock on every pass, and I am adding a short comment that says why. This helper is shared, so the existing crash and network tests will also see the clock move. I expect that to be harmless, since they wait on network results and not on timers, but I will check that none of them relies on the clock standing still. The usability path has its own problem. ActivityTracker is a process-wide singleton with a boolean `registered` flag. Once the first test's Application registers the callbacks, every later Application is skipped, so the tracker never sees activities in later tests.

I could reset the singleton by reflection in the test, but that would only hide a real fault: the tracker assumes there is only ever one Application. Storing the registered Application and comparing by identity is a small change that keeps the "register once" promise for each application. Calling initialize twice with the same instance still does nothing. A new instance gets registered, and the old one keeps its callbacks, which do no harm once it is gone.

The usability test calls initOnce, initialises the tracker with the current application, and starts an Activity with Robolectric.buildActivity(...).setup() so that there is a live top activity. It then initialises UsabilityMonitor with DtConfig("easygo", "official") and tracks an IllegalStateException("price list empty") for "user-9" under "order". It should pin down that the first report's usabilityMonitorInfo has an eventType of "codeError" and an eventValue equal to the exception message.

The heap test enables a MonitorConfig with heapThreshold set to 0.0001, so any real heap will cross it. It starts the oom package's DtSdk by its fully qualified name, because this test class probably refers to another DtSdk. It should assert that the report's appInfo field parses to an appId of "easygo" and that the uploaded zip is not empty. The new tests and waitFor need new imports for Activity, ActivityTracker, MonitorConfig, UsabilityMonitor, Robolectric and Duration.